StartLanguageActivity still imports its lazy helper and array-to-list helper from the project-local `lang` and `collections` packages. The rest of the codebase is moving onto the standard Kotlin stdlib equivalents for these. This screen should follow so the same utilities are used everywhere. Its behaviour must stay the same: a mode resolved once and reused, and the same language list.

Right now StartLanguageActivity builds `startMode2` through `ResultHelper.lazy` from the `lang` package, typed as `lang.Lazy`. It turns the `languageItems` array into a list with `CollectionUtils.toList` from a `collections` package. The sibling classes are moving to `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.collections`: LanguageSettingActivity, StartPageActivity, PercentKey and NetworkConfig. They use local packages such as `lang` and `collections` for the same helpers. So I'll point this file at `kotlin.Lazy`, `LazyKt.lazy` and `ArraysKt.toList` rather than keep yet another wrapper.

The field keeps its name and its `ActionInvoker(this, 10)` initializer. Its type becomes `kotlin.Lazy`. Whatever reads `startMode2` later in this file, and probably in `BaseLanguageActivity`, still needs a check that it expects the stdlib type. `ArraysKt.toList` on the array should keep the same elements in order. A test should pin down that getScreen and createConfig see the same mode across calls. It should also check that the language list keeps its entries and order, ending with Hindi, Portuguese and Spanish.